On the VIP screen, swiping the grade cards to a different card makes the page reload. After the reload the list jumps back to an earlier position, usually the user's own grade card, so the card the user just swiped to disappears from view. The card the user settled on should stay visible after the reload, so swiping through grades is not undone by each refresh.

When the VIP screen first loads, the grade card list in card_recyclerView ends up showing the user's own grade card. With three cards, that card is probably at position 1. Swiping to another card triggers a reload. The adapter then gets a full data-set change, and the activity probably re-applies its initial scroll-to-current-grade logic, which drags the view back. The fix probably means remembering the settled position when scrolling goes idle. After the reload, the code should restore that position, or skip the "scroll to my grade" step, instead of always re-centering. The exact spot needs a look in VipActivity's reload and adapter-binding code.

I want a Robolectric test that copies what the user does. It waits until the adapter holds 3 cards and the first completely visible card is position 1. It then registers an AdapterDataObserver to count onChanged calls and smooth-scrolls to position 0. It waits until at least one reload has happened and the scroll state is SCROLL_STATE_IDLE. A reload fires while the scroll is still running is the tricky case, because the restore must use where the user ended up and not where they started. So after the wait, the test idles the main looper a little longer to let the post-reload layout run. Then it asserts that the first completely visible card is still 0. This checks the outcome the user sees, not any particular way of storing the position.